In the fan club details list, the "no captain" row sometimes shows leftovers from a recycled row. These include a previous user's photo or placeholder drawn over the empty-user background, a stale detail text or score, and a tap action on the image. The empty row should look clean and do nothing when its image is tapped.

Right now `initNoUserView` sets the name to the no-captain string, puts the placeholder user drawable as the image's background, hides goals and assists, and shows the captain view. It only writes `binding.detail` when `isUserTeam == true`. Because these list items reuse bound views, anything the filled-user path set up survives into the empty row. That includes a pending or finished Glide load into `imgUser`, the image drawable itself, a click listener on the image, detail text from a previous binding, and a visible `detailScore`.

I'll cancel the Glide request with `GlideApp.with(...).clear(imgUser)`. Clearing leaves the request's placeholder drawn, so I also set the image drawable to null so the background placeholder shows through. I'll null the click listener, set `detail` to an empty string in the non-user-team branch, and hide `detailScore`. A test should bind a populated user, then rebind the same view as the empty row. It should then check that there is no image drawable, no click listener, empty detail for non-user teams, and that `detailScore` is gone.